After login, the push-info save call chains single-letter methods (n, a, b) whose meaning is unclear and which probably don't match the Observable API. The call should use the standard operator chain so the module builds and the success toast still shows.

Today the login flow builds a map with platform "0", calls savePushInfo, and chains .n(new HttpResultFunc()), .a(RxSchedulers.<String>io_main()) and .b(new RxSubscriber<String>(mContext, false)). It is unclear what those short names are meant to be. From the argument types, they clearly stand for map, compose and subscribe. HttpResultFunc unwraps the response, io_main is a transformer that sets the schedulers, and RxSubscriber is the subscriber. So I'll call those operators by their real names. Adding alias methods or a wrapper type would only hide the mismatch.

The same pattern appears in FeedBackActivity, MyTagsActivity, GetSalaryActivity, MessageDetailActivity, MyHeartActivity, MessageActivity and MyTravelActivity, so I'll fix them all the same way. The explicit <String> type witness, the false flag passed to RxSubscriber, and the _onNext body stay as they are. A test should check that the module compiles, and that a successful savePushInfo still reaches _onNext and shows the "登陆成功!" toast.